The bill-payment fragments, including NescoPrepaidEkBill and several other payment screens, look up their views through an ID class named `R.id_2`, which is unclear and not the standard generated resource class. As a result, view lookups such as the submit button, mobile/meter fields, TPIN layout, balance text, inquiry button and account spinner do not resolve against the usual generated IDs. These screens should reference their layout views through the normal resource ID class so they compile and bind correctly, with behaviour otherwise unchanged.

Right now onCreateView in NescoPrepaidEkBill calls findViewById with constants from `R.id_2`: submitButton, mobileNumberEditText, meterNumberEditText, tpinTextInputLayout, textView_balance, tpinEditText, amountTextView, inquiryButton and accountListSpinner. The standard generated class for layout IDs is `R.id`. The reason `id_2` exists is unclear, but code that depends on it does not fit the normal resource pipeline. The same pattern appears in PaschiManchalBillFragment, JalalBadGasPostpaidPaymentFragmentJBL, TopUpPaymentFragment and other files. The fix has to cover every one of them, or the build will probably still break in whichever file is missed.

The simplest correct fix is to point each lookup at `R.id` with the same identifier name. I will not rename views, restructure the code, or remove the duplicate submitButton lookup. Those changes would be separate work and would add risk to a mechanical cleanup. The TPIN visibility toggle on isEnabledTpin, the listener wiring and the AccountManager setup all stay the same. I still need to confirm that each referenced name exists as an `@+id` in the relevant layouts. If any name exists only under the odd class, the `R.id` reference would not compile.

After that, a project-wide search for `R.id_2` should come back empty. For testing, a plain compile catches any missing IDs. A fragment launch test for each screen should check that the submit and inquiry buttons and the account spinner are non-null. It should also check that the TPIN layout is VISIBLE or GONE depending on isEnabledTpin.